The naming around doors misleads. The Wall flag that lets units pass through a reinforced wall is called "locked", but it actually means the door is open: such walls are skipped by raycasts, fade out, and do not block movement. The tutorial hints also keep the gold snapshot in a field named wallCount. Everything should be renamed to say what it means, so the door logic reads correctly and is easier to maintain.

Today Wall exposes isLocked and setLocked over flag 0x80000. Every caller treats that flag as "open door". Mesh's raycast ignores these walls, BoardRenderer fades their alpha toward 0, TileHitArea clears their interior cells, and GameState.findFirstClosedDoor returns a reinforced wall only when the flag is clear. So "locked" says the opposite of what the flag does. In TutorialHints, OPEN_DOOR waits until the first closed door exists, and WAIT_OPEN_DOOR moves on once that wall's flag is set. Its comment says "locked", which makes the logic look inverted.

I want a pure rename: isOpen and setOpen, with the same bit and the same conditions everywhere. I am not flipping the flag's meaning, because that would touch every condition and risk behaviour changes. The callers that need the rename are Mesh, BoardRenderer, TileHitArea, GameState, ContractScreen, NightScreen, the Wall javadoc, and the tutorial comments. wallCount becomes goldCount, since WAIT_FOR_WALL compares it against getGold(). The DayTest and NightTest assertions should switch to isOpen with the same expected values, which confirms that behaviour is unchanged.